The tap-a-doctor-row step that opens a doctor's page lives only inside the doctors test, where it waits for exactly two rows. A new map test also needs to open a doctor's page the way a user does. That test should not copy the touch-event code. The tap should be shared test-host code that works whatever the number of doctors listed.

Right now DoctorsTest.openFirstDoctor opens cardiology, waits until swipe_lv_list_doctors has exactly two children, and builds a down and an up MotionEvent at the centre of the first row. It dispatches both to the ListView, then waits until name_txtView is present and non-empty. It uses the test's own list() and text() helpers, so nothing outside that class can reuse it. The map tests, which probably go into the doctor page's location screen, need the same real tap rather than a performClick shortcut. So I am moving it into Host as a static helper taking the MainTabFragment, next to tap and waitFor.

In the helper the wait condition can't assume cardiology's two doctors. It waits until the list exists and has at least one child. Because it is looked up through main.findViewById, it also has to cope with the list not existing yet. The null check comes first so the cast never fails. The end wait likewise checks that name_txtView is non-null before reading its text. DoctorsTest then drops its SystemClock and MotionEvent imports and calls the helper after openSpeciality(0). The ListView import stays there. What the doctors tests pin down stays the same: the tap lands on the first row and the doctor page fills in its name. The new map test exercises the helper from a second caller.